Activities report load success and failure through differently named base-class calls: onDataLoaded, showContent, hideLoading, handleRequestError, reportError and others. This makes the pages inconsistent and hard to maintain. Every load-state callback in SecondServiceProcessActivity, like its siblings, should use one uniform pair of names.

Today SecondServiceProcessActivity loads through CallApi.getCallBillFeeProcessPage. When the request fails it calls handleRequestError(code, msg). When the request succeeds with data it calls onDataLoaded() and then renders the page, including the sendButtonStatus logic. A response with no data goes to onFailCode("00009999"), and that path stays as it is. Sibling activities do the same job with a spread of names: showContent, showContentView, dismissLoading, hideLoading, showLoadSuccess, showFailure, showError, onRequestError. The shared pair becomes hideLoadingState and showErrorState. Several siblings also switch their BaseViewBindTitleActivity import to the com.soltatro framework package. This file's imports probably need the same look.

I only swap the two call sites. I keep the order so that the loading state is left before the button state is computed. Renaming in place is better than adding local wrappers, because wrappers would keep the split alive. A check should confirm three things. A failed request still shows the error state. An empty response still goes through onFailCode. A successful load still hides the loading view before the button state is applied.